CommentActionClickListener and several sibling click and image-load listeners type their view holder as an unclear `n2_2` class. They also pull Objects from `j$.util`. The listeners should use the standard RecyclerView view holder type and the standard Objects class. That way they read clearly and compile against the normal libraries.

Right now CommentActionClickListener stores its holder as `n2_2`, imported from the recyclerview package, and its constructor takes that same type. Which concrete holder the listener expects depends on `type`, per the class comment: AskQuestionInLiveVideoHolder for 0, CommentHolderV2 for other values. So the field really only needs to be the common base, RecyclerView.ViewHolder, and the existing casts in onClick can stay as they are. I also want Objects to come from `java.util`. The `j$.util` import is unclear, and it should not be a dependency of this code. I'm assuming the Objects methods used here exist with the same signatures in `java.util`, but I still need to check that against our minSdk.

The same `n2_2` typing shows up in MultiTypeClickListener, FeedTagClickListener, FeedTagDetailClickListener, ImageLoadListener, HomeCardClickListener, GeneralEventClickListener and WeeklyTrackerClickListener. I'm changing those together so the call sites that pass holders keep compiling. WeeklyTrackerClickListener also moves from PreferenceKey.DUE_DATE to AppConfigKeys.DUE_DATE. Other callers probably need their holder types updated as well, and that still needs a look. A build plus a click test for each `type` value should confirm that the casts still resolve.